HeadManageFragment exposes the head UID used for the phone-bind camera fallback as mHEADUID, a name mixing a member prefix with constant casing. It should be called MHEADUID everywhere, so that the phone-bind listeners and their comments match the fragment.

PhoneBindMyPublicListener opens the camera in two places. One is onFail, after dismissing the loading dialog through UIUtil. The other is onGetAvatar when the returned avatar is null. A non-null avatar goes to doBingPublicAvatarChooser instead. Both camera calls pass fragment.mHEADUID to launchCameraActivity, and the class comment names mHEADUID too. The property on HeadManageFragment is being renamed to MHEADUID, probably in a separate edit to the fragment itself. Once that happens, every reference here has to follow or the code stops compiling. I am doing a straight rename, not adding an alias, so there is only one name to keep in sync.

PhoneBindAvatarListener has the same two call sites and its comment also names mHEADUID, so it changes in step with this file. I still need to search the rest of the project for any other reader of mHEADUID. Behaviour should not change. A test should confirm that a failed request and a null avatar each launch the camera with the fragment's head UID, and that a real avatar still goes to the chooser.